The WaitForFileRemoval tests put their files in the system temp directory with File.createTempFile. If a test fails partway through, the file stays behind. The cleanup is also uneven: one test never deletes its file unless the spawned process removes it, and the other relies on a try/finally. The tests should keep their files in a per-test scratch directory that is always cleaned up. The timeout case should also take less wall-clock time.

Today both tests in WaitForFileRemovalTest create their file with File.createTempFile("wffr", null) in the shared temp directory. returnsOnceAnotherProcessDeletesTheFile depends on a forked sh running "sleep 2; rm -f" to remove the file. If that process fails, nothing else deletes it. alreadyGoneTimeoutAndBadTimeout wraps its assertions in try/finally and calls Files.delete, then checks that install returns quickly once the file is gone.

I want to use JUnit's @TempDir as an instance field, so every test gets its own directory that JUnit deletes afterwards. Files.createFile(tmp.resolve("wffr")) gives a predictable name with no chance of collision, because the directory is fresh for each test. This removes the try/finally entirely. After the timeout and bad-timeout assertions, a plain f.delete() is enough to set up the "already gone" check. If the test fails before that point, JUnit still cleans up the leftover file.

I'll also cut the timeout argument from "2" to "1" in the "Timeout exceeded." case. The message stays the same, and the wait should be shorter. The "abc" case keeps checking "Invalid timeout specified.", and the final assertion still requires install to return in under 500 ms once the file is missing. Other test classes are probably moving to @TempDir the same way, so this file should follow that pattern.